The app installer can only be reached from outside the main app, not from inside it. A device owner with privilege enabled should be able to open "Applications" in the main screen, tap "App installer", and land in the installer activity.

Today the installer activity exists, and the tests drive its session and lock flows, but nothing in the main activity's navigation starts it. I want an "App installer" entry under the "Applications" screen that starts AppInstallerActivity. It probably only makes sense for a device owner, because installing packages through PackageInstaller without prompts depends on that. So the entry is probably tied to device ownership and the privilege setting. I still need to check how the Applications screen builds its rows and where that gating sits.

The test should pin down the exact user path. It sets the device owner to Receiver, turns on privilege.enabled in AppSettings, and sets up MainActivity. It then clicks "Applications" and "App installer" and asserts that the next started activity's component is AppInstallerActivity. Using getNextStartedActivity checks the intent directly, without building the installer. The settings test for notifications changes alongside this but is separate from this path.